The navigation graph reads the current session and the bottom-bar labels through classes and members with meaningless short names: the session manager, its current-session flow, the session type, and the holders of the navigation and people labels. Anyone choosing between the default and the school-server routes has to lean on comments to know what each name means. I want these given descriptive names across the app, its Koin module and its tests, with no change in behaviour. The routes shown, their labels and the null-session fallback must stay exactly as they are.

Today the NavGraph composable resolves tn.l_2 from the current Koin scope, collects its i_2 flow into a state with s_2.l, and casts the value to tn.s_2. When that session is non-null and its a() returns true, respectRoutes is used; otherwise, including when there is no session, defaultRoutes is. The static initializer builds the RespectAppLauncher entries with labels pulled from cp.f_2.E, cp.f_2.L, cp.f_2.b() and cp.n_2.p0. The only thing telling a reader that l_2 is the session manager, i_2 the current session, or that E is "apps" and L "assignments", is a doc comment on each class.

The need is readability. The route-selection logic is small, but every name it touches is opaque, so a reader has to jump to several files to follow it. I plan to rename the session manager, its flow field, the session data class and the two string holders to names that say what they are, and to update every reference. Nearby there are other opaque names in the same spirit, such as the load-options class passed to findByGuidAsync and the profile screen object, and I will rename those in the same pass so the callers read consistently.

I could instead add type aliases or wrapper accessors and leave the old names in place, but that leaves two names for each thing and keeps the old ones in circulation. The doc comments already document the meaning, and they have not been enough. A straight rename keeps one name per concept. I will keep @JvmField on the flow field so this Java code can still read it as a plain field, and keep E and L as public static fields and b() as a static method, so the call sites only change the qualifying name. I am leaving a() on the session and the odd local names such as clientApp and logoutTriggeredState2 alone for now; why they were named that way is unclear, and renaming them is outside this change.

The risky part is Koin. The graph looks the manager up by class, so the single declaration in the navigation module has to name the renamed class too, or the lookup fails at runtime even if everything compiles. The same goes for tests that fetch it from GlobalContext. The remember-style block around the lookup keys on the scope, not the class, so it needs no change. The casts on the collected value also have to use the new session type, or the build fails.

Other places to update include the navigation module, MainActivityTest, the PersonDataSource interface and its LocalSchoolDataSources implementation, AddChildAccountUseCase, ScreenDestination's call into the profile screen, and the data-source tests that build load options. Other references probably exist elsewhere, so I will search the project for each old name before finishing.

For tests, MainActivityTest already sets a session with respectAccount true and expects the texts "Welcome", "Assignments" and "Apps"; it should pass unchanged apart from the names it uses. I would also like a case with no session set, to confirm the defaultRoutes fallback still holds. The person lookup tests in AddChildAccountUseCaseTest and InviteRedeemerTest cover the renamed load-options type and should behave as before.